The board-list parsers no longer compile, because the HTTP task base class they extend has moved packages and renamed its hooks. The HTML board-list parser must build and run against the current task API. It must keep its MS932 decoding, cancel notification and null-on-failure result.

The parser imports HttpTask from the net package. It overrides getCharset, onCancelled(boolean), onFailure() and parseResponse. The base class now lives in the http package and names those hooks getEncoding, onCancelled(), onFailure(boolean useCache) and onResponse. As things stand, the @Override annotations no longer match anything, and the import does not resolve. The fix is to follow the new API: switch the import and rename and re-sign each override. I shouldn't keep the old names as extra methods, because nothing would call them. The bodies stay as they are: MS932 is still returned, listener.onCancelled is still called only when a listener is present, and failure still delivers a null list.

The useCache flag is new, and I probably don't need it here, since failure should keep meaning null. The cancelled flag is gone, so the cancel path no longer depends on it. The JSON subclass extends this parser, and it has to move to getEncoding and onResponse at the same time, or its overrides break. A test should check three things: the encoding reported is MS932, a failure delivers null rather than an empty list, and a cancel reaches the listener.